The Compose rendering code, including the resize-handle overlay and several settings and file screens, calls the composer through one- and two-letter method names such as b0, a0, R, M, j0, U, d0 and m0. Reading these bodies means remembering which letter opens a restart group, which opens a replace group, which reads or writes a remembered slot, and which skips. That makes the grouping and skip logic hard to review and easy to break. These calls should use names that say what they do, with no change to how anything composes or behaves.

Today HandlesLayer, drawHandle, drawCorner, drawCornerTinted and the drag-handler setup all drive the composer by short letters. b0 opens the restart group at the top of each function. R decides whether the body runs, given bit 0 of dirty and whether any parameter slot reads changed. a0 opens a keyed replace group on each branch. M reads a remembered slot and j0 stores a new value there after comparing against ComposerCompanion.Empty. U skips to the group end when R says nothing changed. d0 and m0 sit around node creation: d0 before the inserting check, and m0 to reuse an existing node when composer.S is false. The comments already explain these roles in words, which shows that the names themselves carry no meaning.

The fix is to call these eight operations by their roles: startRestartGroup, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, startNode and useNode. Every argument stays as it is. The group keys, the dirty masks such as 0x2492493 against 38347922 or 0x12492493 against 306783378, the finishBits term in drawCornerTinted, and the Empty sentinel checks all remain. Only the method name at each call site changes. Because this is a rename, control flow and slot order do not move. That matters because the remembered slots are read by position, and any reordering would hand the wrong cached callback to the wrong handle.

I could instead add thin wrapper helpers over the short names. But that puts an extra layer between the reader and the composer and leaves two names for one thing. Naming the methods directly is clearer. I am limiting this step to the eight operations that carry the group and remember structure. Calls like q, t, f, h, d, g, j, k and l keep their current names for now. Renaming them is a separate step, and mixing them in would make this one harder to check.

There are a few spots where a careless edit could go wrong. a0 and b0 are distinct, and swapping a replace group for a restart group would change recomposition scoping. d0 becomes startNode, but composer.d(...) is the int comparison used in the dirty and key computations and must stay untouched. Mixing those two up would break things quietly. The three passes that build WidgetResizeOverlayAction and ResizeDragEnd with tags 0, 1 and 2 each make their own rememberedValue and updateRememberedValue pairs, and all of them need converting consistently. Some comments still mention composer.R, composer.U() or j0 by name. They still need a look so they match the new calls.

These names have to exist on ComposerImpl with the same signatures, which probably means that class changes alongside this one. That still needs a look. Every other caller has to move together, or the build fails. ViewUtils (AdvancedSettingsSection, ContentWrapper), IconTextButtonContent, rememberUpdatedMutableState and FileItemCard use the same calls and are converted in the same pass. I also need to check the rest of the project for remaining uses of the old letters.

For tests, behavior should be identical, so the checks are about sameness. Entering resize mode for an icon component should still show the scrim, outline, size label and both handle passes. The color should still switch between primary and error on draft validity. Dragging a handle or the body should still update bounds and commit through onBoundsChange. A missing target component should still call onDismiss. Recomposing with unchanged inputs should still skip, and cached callbacks should stay the same instances across recompositions.